Calling toString on a MovimientoLiquidacionCuentaCorrientTO whose movement date has not been set throws a NullPointerException. That breaks logging and debugging of partly built objects. It should print the description anyway and show the missing date as "null".

Right now toString calls fechaMovimiento.toString8() with no check. Any instance whose date is still unset fails there before anything is returned. The other fields, tipo, monto and gravamenes, go straight to the StringBuffer, and append already prints null for those. Only the date needs toString8() for its formatting, so it is the one place that dereferences. I keep the toString8() format when a date is present and guard only the null case with a conditional that appends null. The output then reads "fecha: null", which matches how the other fields would look. Dropping toString8() for a plain append would change the format of dates that are set, so I don't do that.

I also replace the comment that warned about the exception with one saying an unset date prints as "null". A test should build the object without a date and check that toString returns text containing "fecha: null". It should also check that a set date still comes out in its toString8() form.